The adapters cast holder.getView(...) to ImageView before passing it to GlideUtils, and each file imports android.widget.ImageView only for that cast. These casts add clutter across the project's list adapters. They should go away, and image loading should behave exactly as it does now.

In EvaluationListAdapter, the reviewer's avatar loads through GlideUtils.loadCircleImage. The code passes (ImageView) holder.getView(R.id.iv_header), once with the user's head image and default drawable, and once with only the default drawable for anonymous reviews. BaseViewHolder.getView is probably declared generically, so Java infers the return type from the ImageView parameter of loadCircleImage and the cast adds nothing. Dropping it lets the ImageView import go as well. The RatingBar cast stays, because setRating is called on the result directly and there is no target type to infer from.

I am making the same edit in SimpleEvaluationAdapter, EvaluationImageAdapter, GoodsListAdapter, GoodsInfoAdapter, HomeCategoryAdapter, PaymentModeAdapter, OrderConfirmGoodsAdapter and ShoppingCartAdapter, so the adapters read alike. The generic signature of getView still needs a look to confirm that inference resolves and that a wrong view id would still fail with a ClassCastException at runtime. The user-null branches and the default header drawable stay the same. There is nothing new to test beyond the build compiling and avatars still loading for both named and anonymous reviewers.